The onboarding activity no longer builds against the current onboarding view. Its call still uses old argument names such as image, title, cookiesTitle, hideBottomButton and onLinkClick, and it calls a notification-settings method that probably no longer exists. It also keeps a stray, unused presenter field. The screen should build and show the onboarding image, title, both description texts and the privacy notice. The primary button grants usage data permission and the secondary button declines it. When there is no secondary title, the second button should not appear at all, instead of showing an empty button.

Today `OnboardingActivity` builds `OnboardingView` with parameters the view does not declare. The view takes `imageRes`, `imageContentDescription`, `titleString`, `descString`, `descString2`, `showPrivacyNotice`, a text/action/callback triple for each of the two CTA buttons, and `onPrivacyNoticeClicked`. The activity instead passes `image`, `title`, `cookiesTitle`, `cookiesDescription3up`, `onLinkClick` and so on, so the file does not compile. `onCreate` also calls `notificationSettingsViewModel.setOnboarding(true)`. The view model most likely exposes `setNewInstall` for the same purpose now, though I still need to check that. The `lateinit var coroutineScope: OnboardingPresenter`, with its import from a bus-stop map package, is never used in this activity, so I am dropping both.

I am mapping the old arguments onto the view's own names rather than adding compatibility parameters to the view. The view is already the shared component with that vocabulary. The cookies title becomes the image content description, the two descriptions become `descString` and `descString2`, and the empty third description simply goes away. The privacy notice is turned on, and its click still calls `HelpLinkOpener.openContactLink(this, it, contactUsText)`. Each button's action string is only its accessibility description, so I pass the button titles there too. The primary button still calls `completeOnboarding(true)` and the secondary calls `completeOnboarding(false)`, whatever their labels say.

The awkward case is `secondaryButtonTitle`, which can be null here. I could coerce it to an empty string, but then the view would draw a full-width empty button. It is better to make `cta2ButtonString` nullable in `OnboardingView` and leave the second `AppButton` out when it is null, noting that in the KDoc. `cta2ButtonAction` stays a non-null String, so I give it `secondaryButtonTitle ?: ""`. Other callers of `OnboardingView` still pass a non-null String, which remains valid.

A test should pin down four things. With a null secondary title, only the primary button renders. With a title, both buttons render, and the second carries the title as its content description. The primary button grants permission and the secondary declines it. A privacy-notice click opens the contact link with `contactUsText`. I should also confirm that `setNewInstall(true)` is actually called on create.